The favorite-products strip still compiles against the old block and presenter API: getAction(), the stripTitle argument, and block._typename. The rest of the strips and blocks are being moved to the renamed API. This one has to follow so the module builds and behaves the same as its siblings.

FavoriteProductsStrip overrides getAction() to return _footer. It builds one presenter per product with PresenterFactory.createPresenter, passing stripTitle = label.text. It resolves _footer from block._typename. The shared contracts are being renamed. The base class probably now exposes action as a property rather than a function. The factory's named parameter is now label, and the generated block exposes typeName. The other strips (Viewed, Recommended, Similar) and the teaser and banner blocks get the same treatment.

I keep the structure as it is and only rename. action becomes a property with a getter over _footer, not an initialized val. That matters because _footer is declared below it, and a val initializer would read it before it is set. A getter reads _footer lazily. The items order relative to label stays unchanged, so each presenter still gets the strip title. An empty product list still yields an empty array. A test should check that action resolves from typeName and that presenters carry label.text.